The photo-picking helper in the Robolectric UI tests works in the first test that uses it, but fails in later tests in the same run. Each test that picks a photo should work no matter the order, so the photo-upload flows can be trusted across the suite.

pickPhoto in CircleUi clicks the photo button, picks the "choose picture" entry from the bottom sheet, and then feeds the camera/gallery and cropper results back as the system screens would. The app probably builds its content URIs through the support library's FileProvider. FileProvider memoizes its path strategies, the roots for each authority, in a static cache. Each Robolectric test gets a fresh application with its own data directory, but static state lives for the whole JVM. So once an earlier test has filled the cache, later tests resolve files against the first test's stale directory, and building or resolving the URI fails.

The cache is private, and I don't want to change production code just for tests. So I reach it by reflection through the "sCache" field and clear the map at the start of pickPhoto, before the click that starts the flow. The field name is an internal detail of the support library and could break on an upgrade, so the comment explains why the reset is there. Clearing it inside the helper covers every test that picks a photo without needing per-class setup. A good test runs two photo-upload tests in one run and checks that the second upload succeeds.